Today the installer always opens with a plain splash window and then goes straight to the install frame, in whatever language the machine happens to default to. A project can be built for several languages, but the user never gets to choose one, so a French speaker on an English system gets an English installer. When the project has more than one language, the splash should first ask which language to use. The installer should then run in that language, and if the user closes that window without choosing, the installer should quit as cancelled. Projects with a single language should start as they do now. The tests should cover choosing a language at start-up.

Right now Main.run reads the project, builds a SplashWindow from the project's splash title and image, shows it, and hands it to AAMgr.runInstaller. Nothing looks at which languages the project is built for, so the default Locale stays whatever the JVM started with. The languages live in the build configurations: each one's related project settings carry a list of locales to build. I'll collect those across all configurations into a de-duplicated array of Locale. When there is more than one, I'll show a LanguageSplashWindow with the image, the installer title and a prompt taken from the resource bundle. Then I'll poll until it is accepted or closed. On close I return STATUS_CANCELLED. On accept I set Locale.setDefault to the chosen locale and reuse that window as the splash passed to runInstaller. With zero or one language, the old SplashWindow path stays exactly as it is.

I'll reuse the language window as the splash, rather than disposing it and opening a second window, so the user doesn't see two windows flash in turn. Polling with Thread.sleep is crude, but run already blocks on a non-EDT thread (the test runs it asynchronously), so a simple wait loop fits. A modal dialog would need more restructuring of how the splash is handed over.

The existing MainTest needs to drive this. Its start helper writes the project, launches Main.run in a future, and waits for the Intro panel. A test with two languages would time out and fail there, because nothing picks a language. So I'll add an overload of start that takes a splash action, a Callable<Boolean> that waitFor polls until it returns true. The old start keeps its behaviour by passing one that returns true at once. For the action, chooseLanguage scans Window.getWindows() for a showing window that contains a JComboBox. On the EDT it selects the item by its displayed name and clicks the window's PushButton. To find those widgets I need a small recursive find over the container tree.

While I'm at it, waitFor calls the condition once more after the loop just for the assertion. With a side-effecting condition like chooseLanguage, that extra call could click twice or return a different answer. So I'll track the last result and assert on that, calling the condition at most once per poll.

The first frame test becomes the language test. I'll add a default build configuration with locales "en" and "fr" and choose "français". After start returns, I'll assert that the default locale's language is "fr", then restore the saved default so later tests aren't affected. The existing checks on the title, colour and width still run after that. This pins down three things: the language window appears when there are several locales, the choice reaches Locale.getDefault, and the flow still reaches the Intro panel. The combo's displayed name matching "français" depends on how LanguageSplashWindow renders locales, which probably needs a quick look.